Several scene screens misbehave or go unchecked. A light newly offered for a scene should show as switched on at full brightness, on a timed start. On the alias page, "clear all" must also clear the alias set on the scene's own row, not just the device rows, and that alias must stay gone when the page is reopened. A custom scene created from the add-scene list must then appear in the main scene list. The sort page must name every room, including "其他" for ungrouped devices. From the timer manager, tapping a scene's time must open its editor for the whole scene.

The scene tests already cover adding a light to a scene through ModelNewDetailActivity and listing names on ModelOtherNameActivity. They do not look at what a newly offered light is set to before it is chosen. I want to check that it starts at "[亮度 100%]" with "[定时开启]". That is the state a user expects when dropping a fresh light into a scene. I check it right after the "客厅灯" row appears and before cb_device_choose is clicked, so the defaults are read as they are first shown.

The alias page is the part I most suspect is broken. The row at adapter position 0, the "全局模式别名：" row, belongs to the scene itself and not to a device. Clearing through bt_start_config probably only resets the device rows, or only the local list. So my test sets "到家了" on that row through the et_name dialog and waits for it to show. It then clears all and confirms. It checks that the alias is gone on the same page and also on a freshly built ModelOtherNameActivity for the same modelId. The second page matters because a local-only reset would pass the first check and fail the reopened one. Whatever does the clearing has to reach the cloud for the scene row as well, and that code still needs a look.

For custom scenes, ActiveModelActivity lists the kinds of scene with a "自定义模式" row after them. On a small screen that row sits below the fold, so the RecyclerView would never bind it. Inside the wait I scroll to the last adapter position and only then test for the text. I then click that holder's ll_bg and name the scene "看电影" in the dialog. I wait for findTimeAndExecList for the house to return exactly one entry. After that I host MainSceneFragment in a bare AppCompatActivity and switch to its tv_device_scene tab. The custom scene should be listed there next to the others. If it is missing, the likely cause is the fragment filtering on scene kind. That is an inference I still need to confirm in the fragment.

For the sort page, I move the light to addressId "2" with subset/modify and leave the other light where it was. ModelSortActivity should then show "[主卧]" for the moved light and "[其他]" for the one with no room. The edge case is the ungrouped device. It must get a fallback label rather than a blank header or no header at all. That matches the earlier check that a hub in no room shows only its name.

TimerTest changes alongside this. In TimeManagerActivity I find the "07:30" row by walking up parents until the RecyclerView's child, then click its ll_bg. The next intent should carry execType "single". Built into TimeSetting4Activity, it should show "07:30", so the scene's time is edited for the scene as a whole, not per device.

The tests should pin down four things. They are the defaults of a newly offered light, the scene row's alias cleared and still cleared after reopening, the custom scene reaching the main list, and a named header for every room including the fallback. Each test uses its own phone number so cloud state does not leak between them.